The password-change screen and the code around it work, but they are hard to read and maintain. The submit handler has a stray "2" suffix, local names are misspelled ("confrm", "rerult"), and the server result codes and progress-dialog id appear as bare numbers, so a reader cannot tell what 2, -100 or -1025 mean. The same habits show up in the other activities and the application class. I want these spots to read clearly and use meaningful names, with exactly the same behaviour for users: the same toasts, dialogs, logout and redirect to login.

Today `PassWordModifyActivity` calls `modifyPassWord2()` from the submit click. The method validates the old, new and confirm fields in order: empty old password, empty new password, new password shorter than 6, mismatch with `confrmPW`, then `Tools.CheckPassWordStrong`. In `parseResponse` it calls `removeDialog(2)`, then parses `ChangePasswordResult` into `rerultCode` and switches on 0, -100 and -1025. The `SimplePWD` extra is read into a boxed `Boolean` even though `getBooleanExtra` returns a primitive. None of this is wrong. It is just noise: the suffix suggests an older variant that no longer exists, and the literals hide their meaning.

I'll rename the method to `modifyPassWord`, fix the two misspelled locals, use a primitive `boolean`, and replace the literals with named constants. `BaseActivity` already uses `removeDialog(DIALOG_PROGRESS)` for the update-link case, so I reuse that name. Before relying on it I need to confirm that `DIALOG_PROGRESS` really equals 2, because `removeDialog` only closes a dialog whose id matches the one passed to `showDialog`. For the result codes I use `RESPONSE_SESSION_INVALID` for -100 and `RESPONSE_MODIFYPW_FAIL` for -1025. `BaseActivity` and `MCApplication` compare against -100 too, and `BaseActivity` also switches on 0 (which becomes `RESPONSE_OK`), so the constants should live somewhere all of them can see. That is probably the shared interface `MCApplication` implements, rather than a private field in one activity. Because they are used as `case` labels, they have to be compile-time `static final int` values, not values read at runtime.

The same cleanup applies elsewhere. In `MainInfoActivity` I use the primitive boolean, rename `str` and `str2` to say which JSON they hold, use `DIALOG_PROGRESS`, and use `Color.TRANSPARENT` instead of `0x00000000`, which needs the import. In `BaseActivity`, the duplicate `object` cast goes in favour of the existing `soapObject`, the redundant casts inside `ParseUpdateApkResponse` go, and the `Map` temporaries and the now-unused `Map` import go. `HeardThread` in `MCApplication` becomes `HeartbeatThread`. The other callers of `modifyPassWord2` and any remaining literal -100 checks still need a search.

A test should show that behaviour is unchanged. A result of 0 clears the stored password, shows the success toast and goes to login. -100 shows the session error and goes to login. -1025 shows the failure dialog only. The progress dialog is dismissed in every case. The validation toasts should fire in the same order as before.